The result screens, the game-over and win screens, keep the next word, its definition and its category in fields with generic "hint" names. Their numbering does not match what they hold: the second holds the word and the first the definition. The statistics screen's flag for a signed-in Play Games account reads as if sign-in were still pending. The win screen's flags for an unlocked category read as if they were about ads and hints. These names invite mistakes when the next game is set up. I want the names to say what each value means, and gameplay, navigation and achievements to behave exactly as they do now.

Today the click listener serves several screens. For GameOver and WinActivity it fills the intent for the next game: it puts hintTwo under the "Word" extra, hintOne under "Definition" and hintThree under "Category", with an uninitialized-property check on activityToOpen before each put. For StatisticsScreen it opens achievements only when signInPending is true and a saved Google sign-in account exists. StatisticsScreen sets signInPending to true exactly when that account is non-null, so the flag really means "signed in", and "pending" suggests the opposite. The doc comment on WinActivity already has to explain that the hint fields are the next word, definition and category. That comment is there because the names fail to.

I'm renaming rather than adding more comments. The values are written in GameOverUpdate and WinUpdate and read here and in tests, and a comment at one site does not help a reader at the others. The new names are nextWord, nextDefinition and nextCategory for the per-word fields, and signedIn for the statistics flag. On WinActivity, adShown becomes categoryUnlocked and hint becomes unlockedCategory, because WinUpdate sets them when it unlocks a category, not when it shows an ad. The intent extra keys "Word", "Definition" and "Category" stay as they are, since the game screen probably reads them by those strings. The mapping must stay the same: the word value goes to "Word", and so on. Swapping them now would be easy, because the old numbering was misleading.

The renames have to be made together in GameOver, WinActivity, GameOverUpdate, WinUpdate, StatisticsScreen and ResultScreensTest. Wherever categoryUnlocked and unlockedCategory are read, probably in the win screen's binding code, those reads need a look too. In StatisticsScreen the listener is attached to binding.achievementsButton instead of binding.button. That probably means the id in the statistics layout changes as well, and the binding class follows from it, so I need to check the layout.

The existing result-screen test is the right anchor. After the action button is clicked, the next GameScreen's word must equal nextWord, which must not be empty. Its definition must equal nextDefinition, and its wordId must match. A check that the achievements click does nothing without a saved account would also pin down the signedIn path.